Config and status protos are parsed with the generated extension registry, which pulls in every linked extension even though these messages need none. Parse them with an empty registry instead. The default PrlibConfig asset must still load its nested parameters, and a missing asset must still raise a config error.

The reader opens the default binarypb asset and calls PrlibConfig.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). When merging an override onto the defaults, it calls mergeFrom on the builder with the same registry. Only an IOException becomes CONFIG_PARSER_ERROR. The JNI wrapper does the same when it parses StatusProto and StateManifoldProto. The generated registry is not needed here; I'm assuming these messages rely on no extensions, though I still need to check the proto definitions. Swapping in getEmptyRegistry() is the smallest change. It keeps the existing parseFrom/mergeFrom call shapes and leaves the exception handling alone.

The risk is that any extension field present in the asset would now come through as an unknown field instead of a typed one. So a Robolectric test should load the default config and check that nested values survive: the RINEX logging params (the C/N0 mask and the SV time-bias uncertainty threshold), the received-time-uncertainty params, and a minimum satellite count of 4 in the WLS config. The test should also confirm that a missing asset still throws GnssProcessingException.